When the agent's edit is shown as a diff in the editor, the new line's green background does not reach the right edge of the editor. It stops short, so added lines are hard to read at a glance. The background should span the full width.

In the diff block test, the agent's edit appears as a pending diff and then shows Keep and Undo on hover. Nothing yet checks how an added line is actually painted. The highlighter on that line carries a green background, but it probably isn't set to span the whole line width. If so, only the text itself gets colored and the area to its right stays the plain editor background. Other files hold the fix, probably on how that highlighter is created.

The test should check the painted result, not just the highlighter's properties. I paint the editor's content component into a BufferedImage on the EDT. Then I take the background color of the first highlighter's text attributes under the editor's color scheme. A pixel near the right edge (c.width - 3) on line 0, a couple of pixels below logicalPositionToXY's y, must match it. That pins down the full-width behavior. It does assume the first highlighter is the added line's background and that line 0 is the new line, so I need to confirm both hold in this scenario.